The helper extensions for unit conversion, null defaults and margins have piled up under many names that do the same job. Dp-to-pixel conversion goes by dp, dpToInt, toDp, toDpInt and dpToPxF. Null-to-zero goes by orZeroInt, toNumber, longOrZero and toLongOrZero. Callers pick whichever they remember, so the same idea reads differently in every view, and keeping them consistent is hard. I want one clear name per operation, used everywhere in the audio mixer, cutter, seek bar, video and list code, with no change to what ends up on screen.

Today this mixer view leans on four helpers: dpToPx for integer sizes, dpToPxF for float sizes, orZeroInt for a nullable layout width, and setVerticalMargin for the 4 dp gap above and below each waveform row. Elsewhere the same conversions appear as dp(24f), dpToInt(3f), 48.0f.toDpInt(), 36.toDp() and 8f.dp, and null handling as toNumber(), longOrZero() and toLongOrZero(x). The 48.0f.toDpInt() case is even described in a comment as returning 144 on a 1080 px wide screen, which is a pixel value, so the toDp name reads backwards. None of this is broken at runtime. The problem is naming drift: a reader can't tell at a glance whether two calls do the same thing.

My plan is to settle on dpToPx returning Int and dpToPxFloat returning Float, both on the receiver, and a single orZero that is overloaded by receiver type for Int, Long and Float. In this file that means defaultStartMargin and the four wave sizes (waveWidth, waveGap, waveMinHeight, waveCornerRadius) switch to dpToPxFloat. getEndDuration and getEndX call orZero on layoutParams?.width. The two row setups call setMargins with the same two 4 dp values. I prefer receiver-style extensions to the free functions like dp(24f) and toLongOrZero(x). Most call sites already chain off a literal or a nullable property, so the receiver form keeps them uniform. I also prefer overloading orZero to keeping a type suffix in the name. The compiler picks the right one from the receiver, so the suffix adds nothing.

The overload choice needs care. In getEndX the expression is x.orZero() (Float) plus width.orZero() (Int). That only compiles if an Int? overload exists, and Float plus Int stays Float, so the maxOf result and the division by scale keep their types. In the cutter task, currentPosition is an Int?, so orZero() yields Int and needs an explicit toLong() to match the Long comparisons against startPosition and endPosition. In VideoPlayerView, player?.duration is a Long?, so the Long overload must exist and return Long directly. In VolumeDialog the Float? overload has to return Float so volumeValue stays a Float.

The margin helper needs a look before I rename calls to it. setVerticalMargin took top and bottom. I have to confirm that setMargins with two arguments sets those same vertical margins and leaves start and end alone. Otherwise the rows, which are positioned by x, would shift. Likewise, formatMinSec in the seek bar must give the same text formatTime did for a value in time units, since timeText is drawn directly. That text starts as "0.0s", so the two formats should agree.

Every other caller of the old names must move in the same pass, or the build breaks on the missing imports. That covers the seek bar, the cutter lambdas, the video cutter padding, the image view holder, the volume dialog and the player view. Files not listed here probably still use some old names, and a project-wide search for each one is needed before the old definitions go away. The orZeroInt import here should also go.

Tests should pin the numbers down. dpToPx and dpToPxFloat at a known density should return the same values as the old helpers did. orZero should return 0 for null and pass through non-null values for Int, Long and Float. Waveform rows should still get 4 dp top and bottom margins. getEndX should return the same value for a row whose width is set and for one with no layout params.